The caption screen in the photo-processing flow no longer fits the reworked host activity. The activity now clears and refreshes the text screen before showing it, so stale input should not appear. Pressing Send should submit the photo, with the draft's theme and filter, for upload. Closing should still return to the deal screen.

Today, Send copies the text box into the `PlayStateHolder` music state and calls `callback.onDismiss()`. It then finishes every activity except main. The host now implements `submitPhoto(themeId, filterId)`. That method writes both ids into the music state, clears the photo-complete flag, posts a `PHOTO_UPLOAD` event and finishes. So the fragment should call `submitPhoto` with the theme and filter ids read from the music state. The text still has to be saved first, so the upload sees the final caption. The close branch calls `activity.showDealPage()` when the draft has no tag. I'll point it at the renamed `showDealFragment()`; how that method is declared still needs a look.

The activity also calls `etFragment.resetView()` and then `refreshPreview()` before showing the fragment. I need a `resetView` that only empties `textEdit`. I still need to check whether `refreshPreview` actually puts the draft text back into the box. A test should check three things: Send stores the typed text and submits the draft's theme and filter ids; resetting clears leftover input; close without a tag goes back to the deal screen.